The model classes in the objects packages, such as AspireShareInfoResult, are annotated with short, unclear names (c_2 from t6, e_2 from zg). That makes the JSON key mapping and the nullability contract hard to read. They should use the standard Gson and JetBrains annotations instead, with no change in behavior.

Today AspireShareInfoResult marks referralCode and shareUrl with @c_2 carrying the JSON keys "referral_code" and "share_url". It also puts @e_2 on the fields, the getters and the setter parameters. From how they are used, c_2 probably acts as Gson's SerializedName and e_2 as a Nullable marker. The names say none of that, and anyone touching these classes has to find out what t6 and zg are.

I'll switch the imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and swap each use one for one. Key strings and field types stay exactly as they are. I'm not wrapping the old annotations or aliasing them, because that would keep the unclear names alive. The same swap applies to the sibling classes: AspireSearchEntity, AspireMajorJobsItem, AspireSectionMaps, VolunteerOverviewExtra and others. Primitive fields such as rate, num and id get only SerializedName. I still need to check whether anything else still imports t6 or zg before dropping them. A deserialization test should confirm that "referral_code" and "share_url" still map, and that missing keys give null.